Lazily created fields across the search result holders and related classes are typed with unclear names like `kotlin.d_2` and built through `kotlin.f_2.b(...)`. Readers cannot tell these are ordinary Kotlin lazy delegates. They should read as the standard Kotlin lazy type and factory, so the intent is obvious.

In ErrorViewHolder, `lazyBinding` is declared as `kotlin.d_2` and assigned from `kotlin.f_2.b(new BindingFactory(this, 6))`. The call wraps an initializer and yields something with `getValue()`, which is Kotlin's `Lazy` created by `LazyKt.lazy`. The opaque names hide that. I will retype the field as `kotlin.Lazy` and call `kotlin.LazyKt.lazy` with the same `BindingFactory` argument and case number 6. Construction order and when the binding resolves stay the same.

Renaming only this holder would leave a mix of old and new names for the same delegate. So the same rewrite goes to the other holders and static lazy holders, and TrackingViewHolder's `l` becomes `Function1`. `BindingFactory` probably implements the function-type interface `lazy` expects, and that still needs a check. A test should confirm the binding is created on first access and that the same instance comes back on every later access.